When a thermostat is opened from the devices tab for the first time, the detail screen leaves out the automatic timeline section and the "select program" menu entry. They only show up after the detail screen has polled on its own. Users should see both straight away, as they would when reopening the screen.

The ParamsForList enum lists the parameters polled for each thermostat in the device list. Its doc comment covers what the row and its commands read, and what Thermostat needs for currentZone(). When the detail screen opens, it reads deviceconfig flags to decide whether to show lil_automatic and menu_select_program. Those flags probably come from the stored measurements. On a first open from the list, only the list poll has filled those measurements, so the flags are missing and both controls stay hidden. The simplest fix is to poll timelineActive, timelineConfigured and programsSelectionEnabled alongside the list. Adding a separate fetch when the detail screen opens would need its own round trip and would still leave the first render wrong.

I'll update the doc comment to mention the deviceconfig flags. I still need to check that these names match how the detail screen looks up the keys. A test should start KswitchMainActivity and wait for the row showing "20.5°C". It should click the row, build the started ThermostatActivity, and assert that lil_automatic is visible and menu_select_program is visible.